The recipient-handling code in VisitasActivity is hard to follow because its local variables have meaningless or misleading names. The arrays passed to the pickers are called mTestArray and mTestArray1. A contact map entry is called permissionsView. A loop variable is called entry22. The merged To+CC map is listAdd1b. A custom guest is contacto2. Anyone maintaining the To/CC picker logic or the personalized guest check-in items has to decode these names before they can reason about the code. The names should say what the values are, and behaviour must not change at all.

The activity keeps two maps of recipients, toContacts and ccContacts. In several places it turns one of them into a String array of display values and hands that to contactsPicker or ccPicker through setContacts, with picker index 0 or 1. Those arrays are named mTestArray1 and mTestArray, which reads like leftover test scaffolding. The loop variables over the map entries are permissionsView and permissionsView1, although they are map entries and not views or permissions. In the branch that merges returned contacts, the loop variable is entry22. In the CC branch for result code 98, the map holding toContacts plus ccContacts is listAdd1b. In the personalized-list loop and in createPersonalizedItem, each AffiliationEntry is contacto2. None of these names are wrong in a compile sense, but each one misleads the reader.

The fix is purely lexical. I rename the arrays to toItems and ccItems to match which picker they feed. The entry variables become recipient in the two for-each loops and plain entry in the merge loop. listAdd1b becomes toAndCc, since it is exactly toContacts.putAll followed by ccContacts.putAll. contacto2 becomes guest, both in the personalizedList loop and as the parameter of createPersonalizedItem. The surrounding comment already talks about "custom guests", so that name matches it. I leave names like listAdd, listAdd2 and count alone. They are at least honest, and renaming more widens the change without adding clarity.

I do not restructure anything, even though the code invites it. The to and cc branches duplicate the array-building loop, and two branches use an Iterator where the other two use for-each. It is tempting to extract a helper or to use values().toArray. But the comment says onItemUpdate counts positions in the map's iteration order. Keeping the exact iteration form avoids any question of whether ordering or sizing semantics shift. The containsKey/containsValue condition in the merge loop is odd too, but that is behaviour, not naming, so I do not touch it here.

Scope needs care. Each branch is a separate block in a switch or if-chain, so reusing toItems in two places, and recipient in two for-each loops, does not collide. In the 97-style branch, renaming entry22 to entry does not collide because the preceding loop over ccContacts uses entry2. The 98 branch already uses entry for its own loop, in a separate block. In createPersonalizedItem, I must check that no other local or field called guest exists in that method body. The parameter is only read through getNote and getPhoto inside the checkInItem block. The caller passes its loop variable positionally, so the signature change affects no other call site beyond a name.

Nothing else has to change. Parameter names are not part of the Java method signature, and these are private locals and a private method. No other file references them. The string literals, such as the "todo:113|" and "todo:114|" QR prefixes, the "-Check-In" and "-Check-Out" suffixes, and the Logger messages, stay byte-for-byte identical.

For verification, a test should pin the observable outputs. After a to-contacts result, contactsPicker.setContacts should receive the values of toContacts in map iteration order, with index 0 and a badge equal to the map size. The CC result should do the same for ccPicker, with index 1 and both pickers getting the merged map. For a personalized guest, the item titles should be "first last-Check-In"/"-Check-Out" and the QR strings should be unchanged. Beyond that, a clean compile is the main check for a rename like this.